Several call sites cast values to types they already have, such as `data as IVoteAble`, `vo as ICommentAble` and `CApplication.self as Context`, only to call an extension function. These casts add noise and compiler warnings. They should go away with no change in behaviour.

In `DetailVoteBasicItemView`, the click listener on `mDecideBtn` casts `data` to `IVoteAble` before it calls `iVoteAbleDecideFunc(it.context)`. The cast exists only to reach that extension. The type of `data` is probably already declared as `IVoteAble` or a subtype, which would make the cast redundant and explain the compiler warning. I'm going to call the extension on `data` directly and drop the `IVoteAble` import, which is no longer used. I keep the `iVoteAbleDecideFunc` import.

The same cleanup applies elsewhere. The toast call on `CApplication.self` loses its `Context` cast and the import that came with it. The `ICommentAble` casts on `vo` go away where it is already an `ITalkingVO`. This only holds if those declared types really extend the interfaces, so I need to confirm that before removing anything. If a cast were not redundant, removing it would just fail to compile; there is no runtime risk. A test should still show that the decide button calls the decide function with the view's context.